The close handler in ChangeCardMenu schedules a delayed check that copies the menu and player into a local variable and into fields set in an instance initializer. These copies only exist to reach outer state. The check should read that state directly, so the cleanup is easier to follow. It should behave exactly as it does now.

Today onClose saves `this` into a final local `_thisMenu`. It then schedules a Runnable whose fields `thisMenu` and `cPlayer` are filled from `_thisMenu` and `player` in an initializer block. After 10 ticks, run() unregisters the menu's listeners if `hasMenuOpen(cPlayer)` is false. The copies gain nothing. An anonymous inner class can already read the enclosing instance's `player` field and call `hasMenuOpen` directly. It can name the outer object as `ChangeCardMenu.this`. So I will drop the local and the fields and use those directly.

One point to weigh: reading `player` at run time rather than at schedule time only differs if the field is reassigned within those 10 ticks. That seems unlikely for a per-player menu, but I should still check. The other menus, RemoveCardMenu's callables, and PlayerInteractions' cooldown Runnable copy state the same way, so I will clean them up alike. A test should confirm the listener is unregistered after the delay only when the player has no menu open.